For VAG (make 3), loading data at startup yields no ECUs and no vehicle categories or models, so there is nothing to select and connection tests have no ECUs to address. Opel (make 9) loads its ECUs but still gets no categories. Both makes should offer a selectable universal model whose ECUs include the engine.

Today the switch in MainDataManager's loading code fills allFahrzeugKategorien only for case 1. Case 9 builds allECUs and the Opel variants but never builds categories. Make 3 has no case at all, so allECUs and allFahrzeugKategorien probably stay empty, and the vehicle selection and connection test have nothing to work with. The VAG test currently gets around this by hand-building a Golf model and workable ECUs in setUp. I'm adding a case 3 that first builds the VAG ECU list, which has the engine first and each ECU at its request and answer CAN id. It then builds a VAG category list from those ECUs. For case 9, I'm building the Opel universal category from the existing allECUs.

Following the existing case 1 pattern, which derives categories from allECUs and allBaseFahrzeuge, keeps the code uniform. It is better than seeding models in tests. The order matters: allECUs must be filled before the category builder runs. Whether case 3 also needs ECU variants still needs a look. The test should load data for make 3 and take the first model of the first category. It should then check that a workable model built from that model identifies the ECUs, with no hand-made fixtures.